In MixedCallback, two local variable names are misleading. One is the misspelled "quuality" in the image-rescaling path. The other is the opaque "li" for the preferences delegate in mode 1. Both should get clear, correctly spelled names so readers can follow the code. Behaviour must stay exactly the same.

In the rescaling branch, the values read from cfg (a, b, c) are unpacked into locals and passed to handler.a along with the result. The second value is held in a variable spelled "quuality". In the mode 1 message branch, delegate is cast to Kb.a_2 and kept as "li". Its b field is then edited with putString and committed. Neither name says what the value is. The typo also makes searching for "quality" miss this spot.

I'll rename them to "quality" and "preferences". The second name fits because the code calls edit().putString(...).commit() on that object's b field, which probably means it wraps a shared-preferences store. Each is a local with a single use a few lines after it is declared, so nothing outside the function refers to them. No other code needs changing. The order of arguments to handler.a and the try/catch into Kb.b_2.a stay as they are, so no new test is needed. Existing tests that cover rescaling and mode 1 storage should still pass unchanged.